In the new-page wizard, a file name typed without an extension gets one from the Facelets / JSP XML choice. It keeps the extension from the first choice, though. If I type "third", pick JSP XML and then switch to Facelets, the name stays "third.jspx", so the page refuses it or creates the wrong kind of file. The extension the wizard added itself should follow whichever choice was made last. A name whose extension the user typed must still be left alone: a Facelets name under JSP XML is refused, and switching to Facelets then accepts it.

Today `updateExtension` in the shared new-file page appends the extension only when the current name has none. After the first radio choice turns "third" into "third.jspx", the name has an extension. Every later choice is then a no-op for the name, and it only triggers revalidation, which complains that the name must end in the other extension. The page cannot tell an extension it added from one the user typed.

I will have the page remember the name it last completed. If the current name still equals that remembered name, the extension belongs to the page, and it strips everything after the last dot and puts on the new one. Otherwise it behaves as before and only fills in a missing extension. Always replacing the extension would be simpler, but it would silently rewrite a name like "page12.xhtml" that the user typed on purpose. The existing expectation is that such a name is refused under JSP XML, not rewritten. If the user edits a completed name, it stops matching and becomes theirs, which is what I want. Since `setFileName` is the path the extension update uses, it should also re-run `validatePage` once the controls exist, so completion tracks the new name.

The test's simulation of a click needs fixing too. A radio group notifies the button being left first, then the chosen one, and the current test sends the events the other way round. I'll wrap the realistic order in a small helper so every choice in the test goes through the same sequence. The last listener to fire must then leave the chosen extension in place.

The test should type "third", choose JSP XML, then Facelets, and record both names: "third.jspx" then "third.xhtml". After that it keeps the old check: "page12.xhtml" under JSP XML is refused with "The file name must end in .jspx", and switching to Facelets lets finish succeed. The expected string becomes "third.jspx third.xhtml The file name must end in .jspx true", and the test still asserts that WebContent/page12.xhtml exists. The other wizards built on this page, such as the JSF config and deployment plan ones, probably deserve a look for how validation on name changes affects them.